The ad and app configuration class carries the odd name AdConfig2. Nothing shows why it needs a "2". It should be renamed to AdConfig in every file that uses it, including the web-page bridge test. The main goal is that the name reads plainly and says what the type is, with no change in behaviour.

The configuration bundle in com.app.ad.sdk.model is named AdConfig2. Its doc comments also say "AdConfig2", for example when they explain that BottomNavigationList, Download and GuideInfo are inner classes that need an enclosing instance. Many places refer to it through that name: ModuleManager's navConfig, navList, selectNavList, getNavConfig and setNavList; AdConfigWrapper's template field with its getter and setter; and several Robolectric tests that feed a navigation list built from JSON into setNavList. I am renaming the class itself and its comments, not adding an alias or a subclass. An alias would leave both names in use, which is the confusion I want to remove.

This test only needs its import and the class literal passed to QfqStringUtil.fromJson changed to AdConfig.BottomNavigationList. What the test checks, that the web tab acts on its screen and its refresh layout, stays exactly the same. Because the class is Serializable, I should still check whether any stored data or JSON mapping depends on the class name. The other test files and any further users need the same edit so the project compiles.